The app's server addresses are hard-coded string literals spread across many classes, including the log-control and stats reporting URLs in ReportUtil. There is no single place to redirect them, for example to a test or replacement server. Every endpoint should be resolvable through one shared, central mechanism.

Today ReportUtil holds LOG_CONTROL_URL and REPORTED_URL as plain literals. The same pattern appears elsewhere: the pay base URL, the log servlets, registration, the visitor login, and the ChinaTownProtocol index URL. Changing a host means editing each file. I'll keep every literal exactly where it is as the default and wrap it in a single lookup on the existing Config class. A call site stays readable, and one place decides the final address. I'm not building a key-to-URL table, because that would move the defaults away from the code that uses them. ReportUtil only needs the Config import and the two wrapped constants. The other call sites follow the same pattern, including concatenated ones like payURL, where only the base literal is wrapped.

These are static finals, so they resolve once, at class initialization. Any override probably has to be in place before ReportUtil first loads, or it won't apply. A test should pin down that, with no override, each constant equals its original literal. It should also check that an override set early is reflected in both constants.